The audio player activity has fields whose names mislead anyone reading it. One field named for an accent colour actually stores the string resource ID of the app's name, and it is passed to AppInfo.getAppName when building share text. Another field named for a sound type actually stores the list position of the track waiting for a ringtone, notification or alarm permission. There are also leftover casts and throwaway temporaries. I want the names to say what they hold and the clutter removed, with no change in behaviour, so the permission and sharing flows are easier to follow and maintain.

Today the activity fills accentColor from AppInfo.getNameResId(this) when the list is set up, and only if it is still -1. It then passes that value to AppInfo.getAppName in both share paths, where it is the fallback when the "listening to" label comes out empty. Nothing treats it as a colour. I'm renaming it appNameResId, which lines up with the same field in the sibling activities that are being renamed the same way. I'm keeping -1 as the "not looked up yet" marker and keeping the lazy fill exactly as it is.

pendingSoundType is worse. A comment in onRequestPermissionsResult already has to warn that it "holds the list position here, not a sound type". Every writer confirms that. requestWriteSettingsPermission and setSoundWithPermission both assign their position parameter to it, and the sound type is actually picked by the request code, which maps to 1, 2 or 4 in the setRingtone calls. Renaming it pendingTrackIndex lets me delete that warning comment and fix the two Javadoc blocks that mention the old name.

I'm doing the rename rather than adding explanatory comments everywhere because the field is touched in many places. These include three permission result branches, onActivityResult, two dialog listeners with negative and cancel paths, and the cleanup at the end of both flows. A comment at each site would drift. The rename has to cover every one of those sites, or the code won't compile, which is a helpful check in itself. I'm keeping the -1 sentinel and the rule that both pending values are cleared after every result, granted or not. onActivityResult still calls setSoundWithPermission only when both pending values differ from -1 and canWriteSettings() is true, and clears them when canWriteSettings() is false.

The rest is small cleanup that shouldn't change behaviour. In two places a temporary named item is assigned service.getNowPlayingText() and then passed straight to setTrackTitle; I'll inline those calls. buildTrackLabel declares a status local only to return it, so it can return the getString result directly. The share menu's item2 becomes audioItem. The (Object) cast in current.matches((Object) playlist) and the (AudioItem) cast on adapter.getItem(trackIndex) can probably go. That assumes matches takes Object or a Playlist overload that behaves the same, and that the adapter's getItem returns AudioItem. I need to check both before dropping the casts. If matches is overloaded, removing the cast could pick a different overload and change how the comparison behaves.

Edge cases are few since logic doesn't change. I need the renamed index field to still reset on every dialog exit: the negative button, the default branch and onCancel in both the write-settings dialog and the storage rationale dialog. I also need the share fallback to still use the resolved resource ID. Otherwise, if the field is read before the list setup runs, it still holds -1, and AppInfo.getAppName then gets -1 just as before.

For tests, I want to pin down that choosing ringtone, notification or alarm on a track at some position, then granting permission, calls setRingtone with that same position and the matching type. After a grant, denial or cancel, both pending values should be back at -1. Sharing a track with an empty label should produce text containing the app name. The now-playing title in the Preparing state should match the service text.